The startup tests rest on a shortcut. They register a user whose password already equals the fixed password the login screen sends, so the splash re-login only ever succeeds. The real path is different: a number logs in once with an SMS code, and only that code login makes the fixed password valid. A number that never did this must not be let in.

The tests should follow the real path. A code-logged user should come back through the splash with a fresh session. A user who never code-logged should be sent to the login screen with the usual wrong-credentials toast. A brand-new number should be able to log in by code without registering first.

Today `splashLogsInARememberedUserAndOpensMain` calls `logIn("13500000101", "111111")`. The account's own password is the same fixed value the login screen sends, so the splash re-login passes without ever going through the code flow. `splashSendsAnUnknownUserToLogin` covers only a number that was never registered. Neither test shows that the remembered credential comes from a code login.

For the positive case I register with a different password, "Lantern88". Then I post to `User/Regcode` and to `User/Login` with password "111111" and the code from `server.lastCode`. This matches the comment that the login screen sends its fixed password with the code. I record the server's `loginauth` before clearing the app user and running the splash. Checking that the new `getLoginauth()` differs shows that the splash really logged in again and did not reuse a stale session. It also still has to land on `MainActivity` with the right mobile.

For the negative case I keep the unknown-number check. I add 13500000104, registered with "Lantern88" but never code-logged. The splash must send it to `LoginActivity`, leave `getUserDet()` null, and show "手机号或密码错误". I call `ShadowToast.reset()` first so the toast check cannot pick up an earlier toast. That needs the `ShadowToast` and `assertNotEquals` imports.

Alongside this, the walkthrough in `StartApp` no longer pre-registers 13600000001 before the code login, so code login has to work for a new number. Whether the mock server or other test helpers need changes to create the account and set the fixed password on code login is something I still need to check.